The NFT stock detail screen crashes when an item's detail has no nickname. Both the normal detail view and the share card force-unwrap the nickname. Such items should still open and show an empty name instead of crashing.

In NftMyStockDetailActivity, two places put the owner's nickname into a text view with `nftDetail.nickname!!`. One is `shareBinding.nameText` in the share card setup. The other is `binding.valueText` in the main detail binding. `nickname` is nullable, so a detail that arrives without one throws at the `!!` and takes the screen down. The comment next to the share binding says so directly. The avatar and level-icon handling nearby do not depend on the nickname.

My fix is to fall back to an empty string with `?: ""` at both spots. I considered hiding the view or showing a placeholder label, but an empty name keeps the layout as it is and matches how an empty level icon is treated in the main detail binding. That means no new strings and no visibility logic. I'll update the share-card comment to describe the new behaviour. A test should bind a detail with a null nickname through both paths and check that there is no crash and both text views are empty. It should also check that a non-null nickname still shows unchanged.